The redirect test only proves that a freshly created character enters the world once, after the redirect to the picked server. Nothing covers what a player does next: pressing the HUD's RESTART to go back to the character list, then picking the character they already have and entering the world again. That path should be exercised, so that a broken restart or a failing re-entry with an existing character gets caught.

Today the test goes through the game's login, picks a server from s93.s, follows the 8008 redirect, gets back to the intro, lists the characters with s151.s, types "Hero" into CREATE and waits for SceneManager state 1. It checks that WorldState.focus attribute 42 is "Hero". I want to carry on from there. Tapping RESTART on the HUD should run script command 1, which returns to IntroScreen with s151.s loaded again. Then tapping the listed Hero should bring the player back into the world. I extend this test rather than writing a new one, because that state is expensive to build: redirect, reconnect and creation all have to happen first.

There is an edge case. SceneManager state may still read 1 from the first entry. So after choosing Hero I wait until three things hold: the server has received a 1085 packet, the current scene is SceneManager again, and its state is 1. I keep the "Hero" check on attribute 42 after both entries. I also update the class comment. The tap coordinates need checking against the layout of this screen.